Three things on the companies screens go wrong today, and each is easy to miss.

In the suggested-companies sheet, unchecking a company and then scrolling can change another company's checkbox when its row is reused. In the companies tab, a group row that once showed an admin's photo can keep that photo for a group that has no admin. In company search, if the network fails, the progress bar keeps spinning and never goes away.

Each row should show only its own state, and a failed search should still end visibly. These should be covered by tests so they stay fixed.

The existing tests cover the sheet only as a whole. They check that every suggestion starts checked, that adding them fills the companies tab sorted by name, and that one chat of type 1 exists per company. On the tab they check the companies list and the single group. On search they check the empty view for a query with no match. None of them binds a row again for a different item, and none makes the search request fail. That is exactly where the adapters and the search presenter probably break.

For the sheet, I suspect the checkbox listener is still attached when the row is bound to the next company. Setting the checked state for the new item then fires the old listener and writes into the wrong entry. Or the view keeps the previous checked state because binding never sets it explicitly. Either way, the fix belongs in the bind step. It should detach or ignore the listener while it applies the item's own checked value, and the listener should resolve the company from the holder's current position at click time. A captured item is the wrong source. Keeping the choice out of the view and reading it from the adapter's own list is what checkedCompanies already suggests, so I keep that as the single source of truth.

For the groups row, the bind step probably loads the admin's photo only when an admin exists and leaves the image untouched otherwise. The else branch has to clear the image. Clearing is better than a placeholder here, because the test will expect a null drawable. The same reuse problem shows up in other adapters across the project, such as member photos and message time labels. Those need matching fixes in their own binds.

For search, the presenter probably hides the progress bar only in its success callback. A network failure goes to the failure path, and nothing there tells the view to stop. The failure path needs to end the search the same way success does. I would rather hide the bar from both branches than add a timeout, because a timeout would hide the real state.

Edge cases. For the sheet, the test rebinds position 0's holder to position 1 after the user unchecks position 0. The first company must stay unchecked, and every other company must stay checked. For the group row, the test binds the same position again, so clearing has to happen on every bind, not only when the item changes. For search, the bar has to be visible right after the query and gone once the failure arrives.

I pin these down in the test with a helper that binds a row, lets me change it, and then binds the same holder to the same or another position. After unchecking the first row and recycling it, checkedCompanies should equal the offered list without its first entry. After painting the group icon red and binding again, the icon's drawable should be null. For search, I reach the presenter's API client by reflection and point its companies API at a port nothing listens on, so the call fails quickly without a real server. Then I query "Nova", assert that the progress bar is visible, and wait for it to be gone.